The launch helpers for this screen are harder to read than they need to be. The shared one-second debounce timestamp is reached through private pass-through accessors on the companion. The companion instance is also created in a separate static initializer block far from where it is declared. I want this tidied so the launch logic reads directly and the singleton is set up where it is declared. Launch behaviour must stay exactly the same: both start overloads still share one debounce window, and the request code stays as it is.

Right now `Companion` is declared as a bare `public static final` field and assigned in a `static` block near the bottom of the class. The two `start` overloads read and write the shared `ShowActivity.currentTime` through `getCurrentTime()` and `setCurrentTime(long)`. Those are private one-line wrappers that add nothing: nothing outside `ShowActivity` can call them, and all they do is return or assign the static field. Each overload compares `System.currentTimeMillis() - getCurrentTime()` against 1000. Only at or past that does it stamp the new time and build the Intent.

I'm going to drop both wrappers and have the overloads touch `ShowActivity.currentTime` directly, keeping the same `>= 1000` check. The stamp still happens before the Intent is built, so the documented case still holds: after a launch at 5000 ms, a call at 5800 ms is dropped and one at 6000 ms goes through. I'll also initialize `Companion` inline with `new Companion()` and delete the static block. I considered keeping the accessors and making them the single place both overloads go through. But they are private, and the field is already one shared static, so they don't add any sharing the field doesn't already give.

The one subtle point is static initialization order. Moving the `Companion` assignment from the static block to the field declaration makes it run earlier relative to other static initializers in the class. The private `Companion()` constructor is empty and reads no other statics, so the earlier run changes nothing. `currentTime` keeps whatever initial value it has now. Nothing else in the class should need to change, but I'll check that no other code used the removed accessors. A test should pin that `Companion` is non-null on first access. It should check that a second `start` within 1000 ms of the first is ignored across both overloads. It should also check that one at exactly 1000 ms launches.